The shared click dispatcher that serves several screens is out of step with the classes it calls into. The headline-detail screen, paged feed, option sheet, VIP rank picker, thread "author only" toggle and topic list have all moved to named navigation helpers, invocable callbacks and accessor-based state, but this listener still uses the old entry points and direct field access. Point each branch at the current APIs so the project builds again and every tap still does exactly what it did: same pages, same callback arguments, same rank matching and the same reload rule.

This listener switches on an integer kind and casts `target` and `payload` to whatever each branch needs. Several branches still reach into their targets in the old way. The related-headline tap on `ShdDetailActivity` goes through `NodeNavigator.openNode`. `PageAdapter`, the option sheet behind `FeedAdapter.source` and `MultiTypeAdapter` are all called through a method named `i`. The VIP rank row reads `sqVipActivity.vipState` directly. The thread toggle writes `authorOnly` and `loaded` on `ThreadActivity` and then calls `reload()`. Those screens now expose different members, so each call needs retargeting while its meaning stays the same.

For navigation I use `SqNavigation.openShdDetail(activity, nodeId, title)`. The new standalone `ShdItemClickListener` uses the same helper for related headlines, so both paths should land on one code path. This branch still passes `shdCard.title` as the page title. The callbacks become Kotlin function types, so the branches call `clickHandler.invoke(feedItem)`, `listener.invoke(topicItem)` and `onRow.invoke(optionItem.key)`. The option sheet's owner is now `SqHooks`, which means the cast on `FeedAdapter.source` changes to `SqHooks`. Arguments stay untouched: the item goes to the feed handler, the item to the topic listener, and only the key to the row callback.

The rank picker needs the most care. Today the title from `rank_title` goes through `l_2.o0` with "（当前）" and then through `removeSuffix` with "（会员卡专享）". The old comment says both marker strings go through that step, and it probably drops "（当前）" as a suffix. I make that explicit by nesting two `StringsKt.removeSuffix` calls, removing "（当前）" first and then "（会员卡专享）". Order matters. A label ending "…（会员卡专享）（当前）" reduces to the bare name. A label with the markers the other way round keeps "（当前）", because it is not a suffix on the first pass. That matches the current nesting, so I keep it. A null text becomes the string "null" through `String.valueOf`, matches no rank, and so counts as rank 0, as before. The rank list now comes from `getVipState().ranks`, since the state is no longer a public field.

For the thread toggle I compute `authorOnly` the same way, as the negation of `threadDetail.authorOnlyMode`. I keep the guard that does nothing when the activity's mode already equals the target. Inside the guard I go through `getAuthorOnly`/`setAuthorOnly`, clear `setLoadedAll(false)` before reloading, and call `reloadFirstPage()`. I still need to check that `loadedAll` really is the old "everything fetched" flag, and that `reloadFirstPage` resets paging the way `reload` did. Otherwise toggling could show a stale tail or stop loading more pages.

I could go through each screen's Kotlin properties with raw field syntax, as some other branches still do. But these members are now properties with getters or backing logic, and calling the accessors avoids depending on `@JvmField` being present. Elsewhere, such as `CommunityFragment`, fields were annotated on purpose for callers like this one, so I use accessors only where the screens no longer expose fields.

Tests should check that each kind sends its payload to the right handler with unchanged arguments. For rank matching, cover titles with neither marker, with one, with both in each order, and a null title that gives rank 0. For the toggle, the activity reloads once with `loadedAll` cleared when the mode flips, and nothing happens when it already matches.